The VideoAdsManager interface imports several types under aliases (AdProgressProvider, ResolvedAdViewGroup, ResolvedCompanionAdViewGroup, VideoAdsManagerImpl) that differ from their real names. Readers see names that exist nowhere else, the KDoc mentions an alias rather than a real type, and navigating or searching the code gets harder. The file should refer to each type by its actual name, with no change to behavior or to the public API shape.

Right now the file imports ads.video.AdProgressSource, CompanionAdView2 and ResolvedAdView, plus com.naver.ads.internal.video.AdsManagerImpl, each renamed with an "as" alias. The aliases then show up in the supertype, the two nullable view properties, the factory's constructor call and even the class KDoc. Kotlin import aliases are file-local, so nothing outside this file sees these names. That makes them pure indirection: someone looking for "AdProgressProvider" won't find a declaration, and the doc comment points at a name that doesn't exist. Dropping the aliases and using the real names fixes that. The compiled signatures are identical, because an alias never reaches bytecode.

I could instead rename the underlying types to match the friendlier aliases. That would touch other files and the published API, which is more than this cleanup needs. Before removing the aliases I check that none of the real names clash with another import or declaration in this file, since a clash is the usual reason for aliasing. AdsManagerImpl, ResolvedAdView and CompanionAdView2 don't collide with ResolvedAd, ResolvedVast or anything else imported here. No callers need changes. The behavior is the same, so no new test is needed. Compiling and running the tests will check that it still builds AdsManagerImpl with the same arguments.